The Android API-level checks in GameInfo compare Build.VERSION.SDK_INT against a bare literal, 19. Readers have to remember which release that number means. The checks should be easy to read and match the rest of the SDK, where the same kind of cleanup is being applied to other version checks.

GameInfo opens the APK as a ZipFile in two places and reads the archive comment only when SDK_INT is at least 19. That literal is the API level where ZipFile.getComment became available, which is KitKat. The behaviour is correct, but the bare number hides why the guard exists. The same pattern shows up in the other classes being cleaned up with this one: PackageInstallUtil, AppInfo, DeviceInfo and PermissionRequester. So I'm replacing 19 with Build.VERSION_CODES.KITKAT in both spots. The constant has the same value, so the comparison and the surrounding logic stay exactly as they are.

I could add a small helper such as an isAtLeast(level) method, but that would be a new indirection for a trivial comparison, and lint already understands the VERSION_CODES form. Since the value doesn't change, no new test is needed. It's enough that existing behaviour on pre- and post-KitKat devices still holds and that the build compiles.